The Filter dialog on the invoice, credit note, estimate and expense lists has a contact row. Picking a contact there does not narrow the list, so someone looking for one customer's or supplier's documents still has to scroll through everyone's. Picking one or more contacts should keep only those contacts' documents in all four lists. The contact row should show the picked name when the Filter is opened again. Closing the Filter unchanged with its back button should keep the pick, the same way a date pick is kept today.

The list fragment already narrows rows by search text, by a single `peoplePk`, by the `filterFrom`/`filterTo` date range and by status, mostly inside `removeIf` calls on each loaded list, though the expense list gets its search text, `peoplePk` and dates through its loader. Nothing in those predicates looks at what the user picked in the Filter's contact row, so that pick has nothing to act on. The existing test `theFilterClosedUnchangedKeepsTheRowsAndADatePickNarrowsThem` covers only invoices and credit notes and only the date pick. Its credit notes are all seeded for `P-1`, so it could not tell a contact filter apart from no filter at all.

On the fragment side I plan to keep the picked contacts in a list on the fragment, where an empty list means all. Each list's `removeIf` gets a shared check that drops a row whose contact is not among the picks. I am not reusing `peoplePk`, even though the code already uses it for contact narrowing. It holds one value and is probably tied to opening the list from a contact's page, while the picker allows several contacts and has to survive reopening the Filter. Each row type keeps its contact key in a different getter: `getCompanyName` on invoices, `getMobile` on credit notes, `getContact` on expenses. The check has to be applied per list with the right field. The estimate list needs the same treatment, and I still need to look at which field it carries there.

In the test I seed credit notes, estimates and expenses each with one row for `P-1` and one for `P-2`, at ages 1 and 45 days. The loop destructures four values, so I switch from `Triple` to a plain `listOf`. That makes the elements `Any`, so `age` needs one cast to `Long`. Estimates and expenses get their own keys with `E` and `X` prefixes so they don't clash with the credit note keys. Expense numbers carry the `X` prefix too, which is why the expected rows read `#X9` and `#X8`. The Bolt Supply contact is probably `P-2`, with invoice `#3` belonging to it from the existing setup. I should confirm that before relying on `#3` as the expected invoice row.

The loop then runs over all four keys. After the existing date steps, it opens the Filter and taps `layoutContact` to reach the contact picker, which is an opaque page like the date dialog. It clears the All checkbox, picks the "Bolt Supply" row, taps Done in the picker and then Done in the Filter. Clearing All first matters, because otherwise the pick would probably sit alongside "all" and leave the rows unchanged.

The test should pin down four things for every document type. Only the Bolt Supply row remains, and the assertion message carries the key so a failure names the list. Reopening the Filter shows "Bolt Supply" in `tvContactValue`. Backing out with `imgBack` leaves that same single row rather than resetting it. The existing check still holds that no "Filter" fragment is left behind.